The service and its helpers check Android versions against bare numbers like 23 and 26. They also spell the fifteen-minute keep-alive alarm period as a literal 900000L in several places. Readers have to decode these values, and the copies can drift apart. Please make the version checks and the alarm period read clearly, keeping the exact same behaviour on every API level.

In ApplicationService, starting the foreground notification branches on Build.VERSION.SDK_INT >= 26, and the keep-alive alarm branches on >= 23. The alarm uses 900000L both as the offset from the calendar time and, on older devices, as the repeat interval of setRepeating. ApplicationClass has the same >= 26 check for the overlay window type. ServiceRunningCheckReceiver keeps its own 900000L constant, documented as the same period as the first alarm set by the service. Nothing is broken today. The issue is that a reader must know 26 is O, 23 is M, and 900000 ms is fifteen minutes, and that the receiver and the service agree only by coincidence of literals.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M for the checks. For the period I'll use AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is exactly 900000 ms, rather than a private constant of my own, since the framework already names it and both classes import AlarmManager. The comparisons stay >=, so the branch boundaries don't move. While there, I'll inline the AlarmClockInfo construction into setAlarmClock, which behaves the same. Other files may still hold these literals and probably need a search. A test only needs to pin down that alarm time and interval equal 900000 ms and that the SDK branches still split at 23 and 26.